The Actor helper that positions a child by its centre, using fractions of the parent's size, is named as if it resized the actor. That misleads anyone reading layout code. Its name should describe what it does, centring the actor at a relative point. Every call site should use the clearer name.

In AnimatedSprite the sprite gets its width through setWidthKeepAspect(radius), and then setSizeRelative(startX, startY) places it. The shadow is handled the same way with .5f, .5f. Nothing there changes size. The following setTarget call retargets to getLocalCenterX/getLocalCenterY, which only makes sense if the earlier call set the centre. The name setSizeRelative is therefore wrong, and so is its sibling setSizeWithShake. The name suggests these calls resize the actor after sizing is already done.

I am renaming rather than adding an alias, so the misleading name goes away for good. The behaviour stays identical, which means every caller has to move in the same step: this class, OutlineEffect, Spark, FadingButton, ScoreCard, and the screens. setSizeWithShake becomes setCenterWithShake. Other callers probably exist in the wider project, and I still need to search for them. A compile of the whole project pins the rename down. A simple check that the actor's centre lands at the given fraction of the parent would guard the meaning.